The data-binding classes for the comment screens override framework methods under single-letter names such as D(), B(), L() and p(). The class docs refer to those names too. This makes it hard to tell which method clears dirty state, which reports pending work and which applies values to the views. Rename these overrides and calls to the standard ViewDataBinding names so the bindings can be read and maintained.

ActionButtonBinding2 currently calls D() from its constructor. D() sets mDirtyFlags to 2 and then calls L(). B() returns true while mDirtyFlags is nonzero, and p() takes the flags and applies text and other values to the MaterialButton under mask 3. The setter notifies property 41 and then calls super.L(). These are plainly the ViewDataBinding hooks invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (CountLabelBinding, CommentHeaderBinding, ToggleRowBinding, MentionCardBinding) are getting the same renaming, so this class has to match them. Its base class and the framework also have to expose these real names, or the overrides break.

I'm only renaming, not changing behavior. The bit meanings stay as they are: 0x1 for setViewModel, 0x2 for a full rebind, and mask 3 for applying. The class Javadoc that mentions D() has to be updated too, so it doesn't point at a method that no longer exists. I should check that each @Override still resolves and that nothing else in the project calls the old short names on this class. A test should pin down three things: a fresh binding reports pending bindings, executing clears them, and setting a view model sets the button text and marks the binding pending again.